Several board window integration tests wait for a new board to appear by checking that the board exists and that its component is showing. A board is registered with the manager before its window and component are built, so the polled condition can call isShowing on a null component. The wait then fails with a NullPointerException inside the await rather than simply retrying. The tests should tolerate that gap and wait until the board's component really exists and is on screen. The same wait should be written once instead of being copied into each test.

Most tests in BoardWindowIT start the same way. They call create with a board type and a name, then poll through WindowBoot.await until the board is on screen. The whiteboard tests (Sketch, Notes, Again) and the mindmap and outliner tests (Palette, Plan) use an inline lambda that checks getBoard(name) != null and then getBoard(name).getComponent().isShowing(). withAChildNode is different. It already has a longer lambda that fetches the board once and also checks getComponent() != null before calling isShowing. So one path already knows about the gap, and the other five do not.

The gap is real. The board is registered with DefaultManager before its window is built, so there is a short stretch where getBoard returns a board whose getComponent() is null. If await samples during that stretch, the single-line lambdas throw a NullPointerException inside the condition. Whether await swallows that and retries or lets it escape depends on WindowBoot. I should look at it before deciding how much this matters, but neither outcome is what a test waiting for a window should do. The condition should just answer false and let the poll continue. The inline lambdas also call getBoard twice per poll, which is a needless second lookup.

My fix is a small static helper in the test class, showing(String name). It fetches the board once and returns board != null && board.getComponent() != null && board.getComponent().isShowing(). Every wait for a new board in the class then becomes WindowBoot.await(() -> showing("/X")). withAChildNode uses it too, with "/" + name, so its longer lambda goes away. I'll give the helper a short comment saying that the board is registered before its window is built. Without that, a later reader might "simplify" the null check away.

I could change production code so that a board is only registered once its component exists. That would remove the window entirely, but it is a larger change to the ordering of board creation, and other code may rely on early registration. I could also catch the exception inside await, but that would hide real NPEs in other conditions. The tests are what make the wrong assumption, so they are what I fix.

Some details need care. getComponent() is called twice inside the helper, and in principle it could change between the null check and isShowing. The component only goes from null to set, never back, so the second call cannot return null. It is cheap, so I won't bother caching it. The tests that fetch the board after the await, like the Palette test casting getPart(1) to MindNode and the Plan test casting to OutLiner, run only once the await has succeeded. By then the component is present, so nothing there needs to change. myClosedBoardShowsAgainFromItsZonesChatView later waits on board.getComponent().isShowing() on a board it already holds, whose component was already confirmed non-null, so that wait stays as it is.

No new test is needed, because the helper is the fix. What the existing tests should pin down is that each one still reaches its showing board and goes on to its real assertions: close on request, reopen from the zones chat view, properties OK keeping the board open, colour refresh, and outline persistence across a restart. The difference is that none of them should fail in the wait step because of when the window happens to be built. Running the class a few times would confirm that the early failures no longer show up.